The invoice list shows the wrong row at the end. The view holder meant for the footer, which should show the "oldest invoice" hint with its date, inflates the load-more layout. The load-more view holder inflates the footer layout instead. So the hint either lands in the wrong place or never appears, and the load-more row looks wrong. Each view holder in the invoice list adapter should inflate its own layout, and the oldest-invoice hint should appear in the footer's text view. While touching the adapter, its context lookups should use the current accessor from the errors helpers.

In InvoiceListAdapter, FooterViewHolder wraps InvoiceItemLoadMoreBinding and LoadMoreViewHolder wraps InvoiceFooterBinding. The names and the layouts are crossed. onBindViewHolder casts a ListItem.Footer holder to FooterViewHolder and writes R.string.Invoices_OldestInvoice_Hint, formatted with item.dateTime, into binding.infoText. That view belongs to the load-more layout. So the hint goes into the load-more row's layout, and the real footer layout, now held by LoadMoreViewHolder, never gets the hint. The cause is simply that the two binding types sit on the wrong classes.

I want each class to keep its name and take the binding that matches it. FooterViewHolder gets InvoiceFooterBinding and LoadMoreViewHolder gets InvoiceItemLoadMoreBinding, each with its secondary constructor inflating the same type. Once the footer holds InvoiceFooterBinding, the hint has to target that layout's text view, which is named info rather than infoText. I could instead swap which holder onCreateViewHolder builds for each view type. But that leaves FooterViewHolder describing a load-more row, and the confusion stays for the next reader. Fixing the class bodies keeps the names honest. I still need to look at onCreateViewHolder and at any bind code for LoadMoreViewHolder. If anything there touches binding fields that only the old layout had, it will stop compiling, and I want to find that now, not at runtime.

Separately, the adapter imports getContext2 from app.errors2 and calls getContext2() on the view holders in the header bind paths, the footer bind, and bindInvoiceTexts. I'm switching all of these to the property form, context, from the same package. I'm assuming that accessor exists there with the same meaning, and I'll confirm that. One header path reads from headerViewHolder and another from holder. They are the same object after the cast, so either works. I'll keep each call site's receiver as it is and keep the "EUR " prefix formatting for net and gross unchanged.

A test should bind a ListItem.Footer and check two things: the holder is a FooterViewHolder backed by the footer layout, and its info view shows the formatted oldest-invoice hint with the given dateTime. A second check should create the load-more view type and confirm it inflates the load-more layout. The header bindings should still produce the currency followed by a space and the net or gross label.